The small callbacks that query the native map engine still point at the old owner class, MapEngine, and its engineHandle and nativeEngine fields. The owner class and its fields are being renamed across the package, so these callbacks have to follow the new names or the package won't compile.

GetMapEngineRenderStatusCallback keeps a MapEngine owner. In getMapEngineRenderStatus it returns null when owner.engineHandle is 0. Otherwise it asks owner.nativeEngine.getMapEngineRenderStatus for the status, passing the handle. The owner is becoming NativeMapCore, with the handle in nativeHandle and the native binding in nativeApi. So I change the field type, the constructor parameter and both field reads. The behaviour stays the same: the zero-handle guard still returns null, not an empty string like some of its sibling callbacks, and the native method name stays getMapEngineRenderStatus.

The same rename has to go through every sibling callback: the version getters, language, log info, engine id, center point, add-marker and POI callbacks. It also covers ResumeRenderMsgQueueTask, which now implements GlTask.Action. Every place that builds these callbacks probably needs to pass a NativeMapCore, and that still needs a check. A test should confirm that a zero handle still gives null and that a non-zero handle hands nativeHandle through to nativeApi.